There is no test today that checks how parts are shown to a tax-exempt client in the parts chooser. Add one that pins down the displayed pre-tax price, the exempt label in place of the tax option, and that the tax toggle is hidden. This guards against clients being shown taxed prices they should not pay.

The tests in OrderPartsTest set up an order with withOrder, open the parts chooser through chooseParts, and read row widgets with part and name. None of them cover a client whose is_exempt flag is set, so the exemption behaviour in ChooseProductsActivity could regress without any test failing. The change touches only this test file. I am assuming the activity already handles exempt clients, and the new test will confirm that.

I set the flag on the current order's client through GlobalContext before calling chooseParts, probably because the chooser reads exemption when it builds its rows. The test checks the first row. Its name is "Brake pads (pair)", the price field shows "5,000.00" with no tax added, tv_apply_iva reads the exempt_iva string, and sw_apply_iva is not shown. I compare the label against the resource string rather than literal text, so a wording change will not break the test.